The filter description built by getDescriptionFilter sometimes lists fields in an inconsistent order. With some row or column values missing, the sort can also throw "Comparison method violates its general contract". Fields should be ordered reliably by row, then column, with missing values first.

Right now the comparator in getDescriptionFilter returns -1 whenever either field lacks a linha. It also returns -1 when the rows tie and either lacks a coluna. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. TimSort may then produce an order that depends on the input sequence, or throw IllegalArgumentException once there are enough elements. Two fields with both row and column null also never compare equal, which makes ordering among them unstable.

I'll swap in Comparator.comparing on getLinha with nullsFirst over natural order, then thenComparing on getColuna the same way. That is a total order, matches the comment's intent of null sorting before the others, and keeps the existing filter step. I'll update the comment to cover a null column too. The natural-order comparator is typed explicitly as Integer, so I should confirm that getLinha and getColuna really return Integer. The file probably needs a java.util.Comparator import if it lacks one. Tests should mix null and non-null rows and columns, check the resulting order, and check that sorting a larger shuffled list never throws.